The set-password presenter does not fit the project's shared request plumbing. It still uses an older result type, takes its fast-click guard from a navigation helper, and declares its subscription callbacks with an unclearly named disposable type instead of RxJava's own. The common observer and presenter now speak RxJava types and the shared response type, so this class must follow or it won't build. Nothing users see should change: the code still goes to the view's phone with purpose "login", rapid repeat taps are ignored, and a successful set shows "设置密码成功" and closes the screen.

Today SetPwdPresenter sends requests through submitRequest with anonymous BaseObserver<BaseResult> instances. Each one overrides onFail, onSuccess and onSubscribe, and onSubscribe takes a parameter of type c_2 from g.a.a0 and hands it to addSubscribe. The setPwd method first returns early when NavigationHelper.isFastClick() is true. It then checks the password, shows the loading view, and calls api.setPassword with the mobile from AccountManager's stored user info, the view's password and the view's code.

The common BaseObserver is now a plain io.reactivex Observer<T>. Its onSubscribe takes a Disposable, and its onNext sends any BaseResponse whose result is not "ok" to onFail with that response's msg. BasePresenter.submitRequest takes an Observable<T> and a BaseObserver<T> with the same T. That means the type argument has to match whatever PublicApiService now returns for sendSmsCode and setPassword. I expect that is the response type from module_public.helper, but I still need to check the api signatures. An onSubscribe(c_2) override no longer overrides anything, and under @Override it fails to compile. So every onSubscribe switches to Disposable, and every observer and onSuccess parameter switches from BaseResult to BaseResponse.

I could rewrite the whole presenter the way the new course-detail presenter is written, with onPreRequest and no onSubscribe override at all. I'll keep this change to type and import swaps so the flow stays exactly as it is. The fast-click guard has the same problem: the old helper is not where that check belongs anymore. I'll call ClickUtils.isFastClick() from the basic utils package and keep the early return that shows no message.

One edge case needs a look. The overridden onSubscribe calls addSubscribe but not super.onSubscribe, so the base class's call to onPreRequest does not happen through it. I should check what the presenter's own onPreRequest bodies do before I leave that alone. I'll also confirm that adding the observer's disposable on top of the doOnSubscribe registration in submitRequest is fine. Both go into the same CompositeDisposable, which detachView clears. Failure handling shifts a little in meaning: a non-"ok" result now reaches onFail with the server's msg. In both observers here, onFail toasts e.getMessage(), and setPwd's also closes the loading view first.

Other presenters and callers that use BaseResult, c_2 or NavigationHelper.isFastClick need the same treatment. A test should pin down four things. sendCode sends the view's phone with "login". A response whose result is not "ok" leads to the toast and no finish. A successful setPassword closes loading, toasts "设置密码成功" and finishes the activity. A fast second tap makes no request.